Image pickers across the personal library screens fail to open when the user denies the phone-state permission. The image-picking dialog appears only after every requested permission is granted, and phone-state has nothing to do with choosing or taking a photo. This affects adding a skill, submitting help, and the other upload screens. Users who grant camera and storage should get the picker no matter what they decide about phone-state.

Each upload screen (AddProjectActivity, AddCertActivity, MyFeedbackActivity, PersonalDataActivity, GetMoneyActivity) keeps its own permissions array. Each array lists CAMERA, the two storage permissions and READ_PHONE_STATE. The array is passed to PermissionX, and the picker opens only when allGranted is true. So denying phone-state alone blocks the picker, even though nothing in the picking flow probably needs it. One option is to relax the callback to accept a partial grant. That would also let the picker open without camera or storage, which it does need. The narrower fix is to drop READ_PHONE_STATE from every one of these arrays and keep the all-granted rule. Then the comments that say "all four permissions" or mention phone-state must be updated too. I still need to check the screens for "/personallib/add/skill/activity" and "/personallib/sumbit/help/activity", and any other picker screens, to make sure they don't request phone-state somewhere else.

The test should grant CAMERA, explicitly deny READ_PHONE_STATE, open both of those screens and tap the first tile in recycler_view, which is the add placeholder. After each tap it should assert that the latest dialog is showing and contains picture_album_select_btn, then dismiss the dialog before moving to the next screen.